Saving a framed picture from the frame screen currently overwrites the previous save, because every save writes to the same shared file path. Users lose earlier pictures without warning. The capture also reads the on-screen layout from a background thread rather than at the moment of the tap. When a save fails, for example on an I/O error or out of memory, the failure is only printed, and the editor still opens with a stale or missing image. Each save should produce its own file. The capture should reflect the screen as it was when the user tapped. A failed save should tell the user and not open the editor.

Right now saveFullImageStorage in FrameActivity does everything in doInBackground. It turns on rel's drawing cache, copies it into bitmap2 with Bitmap.createBitmap, and turns the cache off. It then opens a FileOutputStream on Fade_outActivity.saveimagePath, compresses bitmap2 as PNG, flushes and closes. That path is a static field shared with other screens, so each save replaces the last file. Any Throwable is caught and printed, and onPostExecute dismisses the dialog and goes on to hand bitmap2 to the editor regardless. After a failure, bitmap2 may be whatever it held before. The stream is also never closed if compress throws.

Two causes matter here. Touching rel's drawing cache from a worker thread is view work done off the UI thread. It also captures the screen at some later moment rather than at the tap. So I move the three drawing-cache lines into onPreExecute, which runs on the UI thread right after the dialog shows. getDrawingCache can return null, for instance for a view that hasn't been laid out. I guard that and leave bitmap2 null, and the later compress call then throws a NullPointerException that the existing catch handles like any other failure. The file name gets a fresh value per save. I assign Fade_outActivity.saveimagePath from a new Fade_outActivity.newSaveimagePath(getApplicationContext()) rather than inventing a name locally. Other screens and probably the editor read that static field, so keeping it as the single place that names the current save means they still find the file just written. Building a timestamped name inline here would need the same logic copied into each activity.

For failure reporting I add a saved flag on the task. It is set to true only after the stream is flushed and closed through try-with-resources, which also fixes the leak when compress throws. onPostExecute checks the flag and shows a Toast with R.string.save_failed, then returns before the bitmap setter and the Intent to the editor. The dialog is still dismissed in every case. I considered returning a Boolean from doInBackground instead of a field. But the task is typed AsyncTask<Void, Void, Void> in every activity, and a field keeps the signature identical across them.

The same pattern lives in FocusActivity, MainActivity, ReflectActivity and probably more screens, so each needs the same move of the capture, the same flag, and the Toast import. Fade_outActivity needs newSaveimagePath, and the string resource save_failed has to exist. The comments describing the old overwrite behaviour and the "onPostExecute still runs" note become wrong and must be rewritten.

A test should pin down a few things. Two consecutive saves produce two distinct files and the first is untouched. saveimagePath afterwards names the file just written. A forced write failure, such as an unwritable directory, yields the Toast and no editor launch. A view with a null drawing cache also takes the failure path rather than crashing.